When more than one instance of the bbs_6 forum list screen exists at once, for example after opening a second copy on top of the first, refreshing or loading more on one screen can act on the other. New items land in the wrong list, or the wrong pull-to-refresh spinner stops, because the list adapter and refresh layout are shared across instances. Each screen's refresh and load-more should update only its own list and its own refresh indicator, so stacked screens no longer corrupt each other.

Right now `refreshLayout` and `spq2` are public static fields on bbs_6. Setup reassigns them each time it runs: `spq2` comes from `lb2.v7lbspq(...)` and `refreshLayout` from `pages[0].findViewById(R.id.v1)`. So the last screen set up wins. The refresh path clears `spq2` with `sc()`, and the load-more path starts a `gj.xc` thread that probably fills `spq2` and finishes `refreshLayout` once the response comes back. Both read whatever the statics point to at that moment. An older screen's request can therefore write into a newer screen's adapter, or stop the wrong spinner.

I won't drop the statics. Other code in the project may reach `bbs_6.refreshLayout` or `bbs_6.spq2`, and that still needs a look. Instead I'll store per-instance copies, `ownSpq2` and `ownRefreshLayout`, next to the static assignments. At the top of the refresh and load-more methods I'll shadow the static names with final locals taken from those fields. Everything after that in the method, including the anonymous Thread bodies, then binds to this instance's objects without touching each use. The `load_gen` snapshot already guards stale load-more responses within one screen, so this only deals with the cross-instance case.

Other methods or callbacks outside these two probably still read the statics and may need the same treatment; I should check them. A test should create two instances, refresh or load on the first after the second is set up, and confirm that only the first's adapter changes and only its refresh layout finishes.